Every request that rebinds the route search service replaces the stored connection without unbinding the one it replaces. Older bindings pile up and are never released. Each replaced binding should be released once it is no longer needed, but a request still waiting on it must not lose its binder.

Right now the code builds a new connection inside the Single, assigns it to routeSearchConnection and calls bindService. The comment there says this replaces the startup connection, so unbindRouteSearchService unbinds only the most recent one. Whatever connection was stored before is simply overwritten and never unbound. That leaks bindings to RouteSearchService, one per request.

I could unbind the old connection right away, before binding the new one. The trouble is that an earlier request may still be waiting for its onServiceConnected callback on that connection, and unbinding it first would cut that request off. So I keep a reference to the previous connection and unbind it inside the new connection's callback, just before calling emitter.onSuccess. If the previous one is null or already unbound, unbindService throws IllegalArgumentException, and I ignore that. A test should check that the earlier subscriber still gets its binder, that each replaced connection gets unbound, and that the first request with no previous connection doesn't crash.